The binding constructors in this class take their component parameter as `androidx.databinding.b_2`, an opaque name that does not describe what the parameter is. Many sibling binding classes have the same problem. Every binding class should declare this parameter with the data binding component type, `androidx.databinding.DataBindingComponent`. That makes the constructors readable and lets them line up with the library's public API.

In `TeenPatti20BindingImpl2`, both the public constructor and the private one that receives the `bindings` array take `androidx.databinding.b_2`. The public one passes its argument through `ViewDataBinding.M` with 34 slots, `sIncludes` and `sViewsWithIds`, and then delegates. The private one hands the same component to the superclass together with the cast view slots. Nothing about the parameter's role changes, only its declared type. The fix is to retype it in both constructors as `androidx.databinding.DataBindingComponent`. This file already uses the fully qualified form, so no import needs editing here. The delegation, the slot count and every cast index stay as they are, because the comment requires those indices to match the static tables.

The same replacement has to happen consistently in the other binding classes, such as `WorliRuleBinding7`, `CricketV3ScorecardBindingImpl`, `DrawerEventItemBinding` and `CasinoBookItemBinding`. In some of those the `b_2` import must be swapped for the `DataBindingComponent` import. The superclass constructors, including `CasinoBookListBinding3`'s, and `ViewDataBinding.M` probably also need to accept the new type, and I still need to check them. A compile of the whole module is the real test. Any remaining reference to `b_2` or a mismatched signature should fail the build. Inflating the view should still populate the same fields.